The ribbon banner binding, and its sibling binding classes, look up child views through a `ViewFinder` helper. That helper lives in packages with unclear names such as `v0`, `views` and `viewfinder`, and the methods vary between them. These lookups should all go through the standard AndroidX view-binding lookup, so every binding class uses the same supported dependency.

BstRibbonBannerBinding's bind method finds `button` and `title` under the root with `ViewFinder.findChildViewById`, imported from `v0`. If a lookup returns null, it breaks out of the `missingId` block with `id` set to the id that was not found. Other bindings import a `ViewFinder` from `views` or `viewfinder`, and one of them calls `findView` instead. This spread of helpers is the real problem. I'm moving every call site to `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the same arguments (root view and id), so the call is a straight swap. I'm not writing yet another local helper.

The control flow, the casts and the order of the checks do not change. When both views are missing, `button` is still the id that gets reported. The other binding classes need the same switch, and the module probably needs the viewbinding library declared. A test should inflate the layout and confirm that both views bind. It should also confirm that removing `title` is reported as the missing id.